Two regressions need pinning down. First, the SHA-1 helper should hash the complete UTF-8 encoding of its input, so non-ASCII text such as Japanese produces the standard 40-character hex digest that servers expect. Second, when the persisted event queue is reopened and a new event is added, it should keep the earlier surviving events in order.

GlossomAdsUtils.convertToSHA1 probably feeds the digest a length taken from the string's character count rather than from its encoded bytes. For "広告" that is two characters but six UTF-8 bytes, so most of the input would be dropped and the hash would not match any standard SHA-1. I want the helper to digest the whole byte array. The output should also be zero-padded to 40 hex characters, so a digest with a leading zero byte still has the right length. The test computes the expected value with MessageDigest over the UTF-8 bytes and formats it with %040x, which pins down both points independently of the helper's own code.

For GlossomAdsFileBasedQueue, the existing test already shows that a reopened queue holds one item, with n equal to 2. I am extending it: I clear the static instances field, get a third instance under the same name, add n equal to 3, idle the main looper, and check that toString reports both events in order. This checks that a reload followed by an append keeps what was on disk. It also fixes the exact toString format. Whatever in the queue's load or append path breaks this still needs a look once the test is in place.